In the type-of-work picker, the search box only ever narrows the list. Each keystroke filters whatever is currently shown, so deleting characters or clearing the query never brings back rows an earlier query hid. The user has to leave the screen to see them again. The filter should always match against the full list the screen provided, so shortening or clearing the text restores the matching rows.

Today `filter` in `TypeOfWorkAdapter` copies `currentList`, keeps the items whose lowercased description contains the text, and calls `submitList` with the result. `currentList` is the filtered result of the previous call, so each call narrows it further. After typing "ab" and backspacing to "a", the rows dropped by "ab" are gone for good. The adapter needs to keep the unfiltered list somewhere. The natural place is to override `submitList` and record what the screen hands in as `allItems`, then have `filter` start from `allItems`.

That override creates a trap: `filter` itself submits the narrowed list. Calling the overridden `submitList` there would replace `allItems` with the filtered subset and bring the bug back. So `filter` has to call `super.submitList` directly. A null list from the screen becomes empty via `orEmpty`. The existing `notifyDataSetChanged` call stays as it is.

Callers that filter before any list arrives just get an empty result. Other screens probably submit through the normal `submitList` path, but that still needs a look.

A test should submit a list, filter by a longer query, then filter by a shorter one or by "", and check that the hidden rows come back. It should also check that resubmitting a new list resets the base the filter works from.